The speech test base class cannot yet carry tests for listen-and-imitate or for the read-aloud chapter flow. When the imitate menu is left out of the build, the tests open the practice's range screen directly. A practice whose range screen is also missing then makes the tests break. Clicking a row in a list that has header rows does not behave the way a user's tap does. Every test also repeats the same range-picking steps. Wanted: shared helpers so the new practice tests read like the user's path and still run in a build that has fewer screens.

Today `enter` taps the practice tile on the imitate menu. If the menu class is missing, it catches `ClassNotFoundException` and opens the range screen through `open(screen(rangeScreen), intent)`, passing `practice_type`. It has no answer for a build that lacks the range screen as well, which is probably the case for the listen-and-imitate range screen. I want `enter` to load the range screen by name under `ui.activity` and return null when that class is missing too. The caller can then decide what to do. In the listen-imitate test, that means opening the sentence-list screen straight away with the range id that the range screen would have passed on. That needs a small builder for such an intent, a `range_id` string array list. The chapter test in the read-aloud suite uses the same builder.

Once a range screen is open, every test does the same steps: find `grid_view`, wait for the adapter to fill, click a position, press `btn_practice`, and take the next activity. `ReadAloudTest` has these lines inline. I'm folding them into `startRanges(range, positions...)`, which accepts several positions, and the read-aloud test shrinks to one call.

`clickItem` currently builds a fresh row with `getAdapter().getView(position, null, list)` and only idles after the click. The sentence list in listen-and-imitate has a header row, and its click handling likely reads state from the row that is actually on screen, such as a selection mark. A detached row would not reflect that state. So I idle first, then take the on-screen child at `position - getFirstVisiblePosition()`. If the row is not laid out, I fall back to `getView`. Positions count header rows, the same way `performItemClick` counts them. `getChildAt` returns null when the index is out of range, so the fallback also covers rows that have scrolled away. For the same reason I'm adding a `tap` that idles on both sides of `performClick`. Views wired up with ButterKnife may not react until the main thread has run, and a bare `performClick` could silently do nothing.

The listen-imitate screens are pagers of support fragments, and tests need a page's views. `page` casts the screen to `FragmentActivity` and indexes `getSupportFragmentManager().getFragments()`. This assumes the fragment list follows page order and holds only page fragments. That holds for the two screens I'm targeting, but it is worth keeping in mind. The cast also fails if a screen is not a `FragmentActivity`.

Alongside this, the question-index popup highlights a cell when the saved time reaches at least 300000. The question's time cap is 240000, so I'm lowering that threshold to match and updating its comment. The tests should pin down several things. Picking beyond the day's allowance shows the toast "一天只能选2个哦", and re-clicking a row deselects it. The chosen sentence opens as "1/1" on `JTMFActivity`. Reading three times prompts for each next pass. In the chapter flow, the chapter picked (position 1 of 3) arrives as "2" on both the mode screen and `NotRepeatReadAloudActivity`, and one score of 89 is saved against score id "5".